The dashboard fragment and its siblings decide which broadcast to react to by comparing against bare numbers such as 721 and 722. The senders use the same literals. Nothing ties the two ends together, so a renumbered or mistyped code silently stops the refresh. Both sides should name the same message definitions.

FragmenDashboard.handleMessage reloads its totals through muatTotal() when msg.what is 721 or 722 and the fragment is attached. Those codes only mean something because the receivers that call kirimPesanKeSemua happen to pass the same literals: the maternal-death result sends 721 and the death-report result sends 722. FragmenANC, FragmenLaporanKematian and FragmenLaporanKader repeat that coupling. The same goes for 723, 601 and 102. KoneksiDataSmsMaternal already exposes named codes such as PESAN_KIRIM_SMS, and ExtendedServiceSms switches on it, so I'll point every sender and handler at constants on that class instead of keeping a separate constants holder.

The dashboard's condition and its isAdded() guard stay the same. Only the comparands become PESAN_RESPON_KEMATIAN_MATERNAL and PESAN_RESPON_LAPORAN_KEMATIAN. The constants must be compile-time ints for the switch cases to compile. A test should confirm that each constant keeps its old value, so already-running handlers still match, and that the dashboard reloads on both codes but not on 723.